Opening the goal setting screen can crash when the server returns a sleep target that is not a whole number of hours. For example, 450 minutes becomes 7.5 hours, which is not on the slider's steps. Loading any stored goal should never crash the screen. An off-step value should show on the nearest step below it, so 7.5 hours displays as 7.

In the info callback, safeSetValue feeds server values into the sliders. Today it only clamps into valueFrom..valueTo before assigning slider.value. Its doc comment even says the value is not snapped to stepSize. The Material Slider also rejects values that are not a multiple of stepSize from valueFrom, so sleepTarget / 60f of 7.5 throws. The current comment assumed the text field would quietly show 7 through toInt, but the slider throws before that happens. The step, calorie and distance sliders could hit the same problem if their stored values are off-step.

I'll fix this inside safeSetValue so every slider gets it, rather than rounding only the sleep value at its call site. After clamping, when stepSize is positive, I take the distance from valueFrom, divide by stepSize, truncate with toInt, multiply back and add valueFrom. Truncating moves the value down, which keeps 7.5 at 7, matching what the old comment expected the text field to show. It also can't push a clamped value past valueTo. A stepSize of 0 means a continuous slider and is left alone. Float arithmetic could produce something like 6.9999. Slider's own tolerance probably absorbs that, but it needs a look. I'll update both comments. A test should pin that 450 minutes sets 7 without throwing, and that in-range on-step values are unchanged.